The logon screen's editor-action handler is hard to read and maintain. Its null checks, binding type and text-field error query go through terse helpers with unclear names, so a reader cannot tell what the code checks. It should use the standard, descriptively named Kotlin-runtime, view-binding and text-input-layout APIs that the rest of the logon code is moving to. The password key handling must behave exactly as it does now.

Right now LogonEditorActionListener checks its owner through j8.i_2.f and holds owner.binding as p1.a_2, asserting it non-null with j8.i_2.c. It then reads tvLayout.w() before calling validatePassword, and returns that earlier value. The names tell a reader nothing. LogonBinding is becoming a ViewBinding, and LogonFragment is switching to Intrinsics and real QMUI calls. So this listener should match: Intrinsics.checkNotNullParameter for the owner check, Intrinsics.checkNotNull for the bindings, ViewBinding for the local type, and the layout's hasError() in place of w(). I am keeping the explicit casts to LogonBinding and the two separate binding reads rather than folding them together, because the goal is readability without any change in behaviour.

The order matters. hasError() has to run before validatePassword so that the returned value shows the field's state before any error text gets set, and the comment should say so under the new name. The null check on tvLayout, the log line and the fallback path stay as they are. WizarTextInputLayout probably needs to expose hasError(), and I still need to check that. A test should pin down that the return value matches the error state from before validation.